The font size adjustment button and its helper classes name their parameters and locals as run-together lowercase words, such as `fontsizeadjustmentbutton`, `buttonstyle` and `abstractbutton`. These names are hard to read and break the usual Java camelCase convention that the rest of the code base follows. The Javadoc `@param` tags repeat the same spelling. I want these names brought in line with standard camelCase, with the documentation kept in step, so the code is easier to read and review. Behaviour must not change in any way.

Right now the button's constructor takes `buttonstyle` and stores it in the field `style`. The static helpers `togglePopup`, `getPopup` and `getStyle` each take a `fontsizeadjustmentbutton` argument. The inner `ButtonUI` constructor takes the same lowercase name and assigns it to `button`. Inside the UI, `paint` casts the component to a local `abstractbutton`, and `paintText` takes an `abstractbutton` parameter that it forwards to `super.paintText` twice, once per "A" glyph. Every one of these works, but the names read as one long word, and they stand out against identifiers elsewhere like `sessionCount` and `getSmallFont`.

This is purely a readability and convention problem. Nothing about the logic is wrong because of the names. I'm treating it as a mechanical rename that leaves all behaviour alone. The gradient drawn from y=1 to height-2, the offsets in `paintText`, and the `sessionCount` checks all stay exactly as they are. I won't restructure the odd empty-if in `paint` as part of this. Mixing a rename with logic edits would make the change harder to review.

I could shorten the names to something like `b` or `btn`, or name the parameters after the fields they fill, such as `button` or `style`. Reusing the field names would force `this.` qualification in the constructors and adds a shadowing risk for no gain. Short names lose the hint about the type. So I keep the existing type-derived names and only fix the casing: `buttonStyle`, `fontSizeAdjustmentButton`, `abstractButton`. That keeps the mapping from old to new obvious to anyone scanning the history.

A few edge cases need a check. `fontSizeAdjustmentButton` differs from the class name `FontSizeAdjustmentButton` only in the case of its first letter, and `abstractButton` likewise from `AbstractButton`. Java identifiers are case-sensitive, so expressions like `FontSizeAdjustmentButton.getStyle(button)` still resolve to the class. Inside `ButtonUI`, the parameter must not collide with the `button` field, and it doesn't. Each Javadoc `@param` tag has to be renamed together with its parameter, or doclint reports a mismatch. The `paintText` parameter `s` and the `rectangle` name I leave alone, since they are already conventional.

The same pattern shows up in sibling classes, and those need the same treatment so the package stays consistent. That covers `ButtonActionListener`, `ButtonPressListener` and `PopupFocusListener`, whose constructors take the button. It also covers `ClosePopupAction` with its popup argument, `DecreaseFontAction` and `IncreaseFontAction` with their panel argument, and `ButtonStyle.getColor` with its style argument. Other files in the package probably carry similar names, and I should sweep for any remaining all-lowercase compound identifiers. Callers pass arguments by position, so no call site needs editing.

For verification, the main thing to pin down is that nothing observable changes. The project must compile, and Javadoc generation should raise no `@param` warnings for the renamed methods. Any existing tests around the button, popup toggling and font actions should pass unchanged. If I want something specific, a test can construct the button with a style and check that `getStyle` returns that same instance and that `getPopup` returns null before any popup exists. That covers the static accessors whose parameters were renamed.